The welcome roadmap screen no longer matches the shared building blocks that the other verification screens now use. The common screen scaffold, button settings, roadmap item, tinted image, analytics tracking and navigation helpers have been unified, and this screen still calls them through its own view model and old parameter names, so it falls out of step with the rest of the flow. Bring it in line with the other screens. Keep what the user sees and does unchanged: the intro event is tracked once, back returns to the entry point, and the main button starts the welcome stage.

Right now showWelcomeRoadmap sends everything through stagesVm. It calls stagesVm.trackEvent(AnalyticsEvent.INTRO) inside a LaunchedEffect keyed on Unit. It calls stagesVm.navigateToEntry() from both the BackHandler and the scaffold's back callback, and stagesVm.navigateToStage(Stage.DefaultStage.Welcome()) from the main button. It passes UserActionScreenView arguments such as topBarTitle, bottomBarLogo, topViewContent, middleViewContent, onBackActionRequested and mainActionState. The consent, proof-of-address guidance and disk-permission screens are moving to one shape: BaseViewModel.trackEvent with VerificationStage values, StageNavigator calls given BaseViewModel.navHostController, and a scaffold taking title, headerContent, bodyContent, onBackButtonClick, primaryButton and viewState. This screen is one of the callers still using the old shape.

The need is consistency. If the shared composables and helpers move to the new names, this screen has to follow. I'll use the static BaseViewModel helpers and StageNavigator directly rather than keep per-view-model wrappers on stagesVm. The sibling screens have already dropped those wrappers, so keeping them here would leave one screen depending on a separate API. stagesVm stays only where it is still needed: reading viewState for the roadmap data and the bottom bar logo. The scaffold's parameter for the logo is named viewState, which is unclear as a name. It is what the other screens pass bottomBarLogo into, so I'll match them.

Behaviour has to stay put. The LaunchedEffect stays keyed on Unit, so INTRO is still tracked once per entry into composition. The BackHandler and the scaffold back button both keep going to the entry destination. The primary button stays enabled and still targets Stage.DefaultStage.Welcome(). The header and body lambdas keep showing showWelcomeDescription and showRoadMap with the same nullable inputs, so a missing WelcomeRoadmapViewData still just renders nothing for those parts.

Inside the file, RoadmapItemView now takes roadmapItemHeaderText. The two TintedImage calls in the finish marker use iconRes and contentDescriptionRes. The checkmark tint moves from MaterialTheme.customColors.green to ColorPalette.Green. That last one needs a look: the theme lookup might have varied by light or dark theme, while a palette constant probably does not. I want to confirm the green stays right in both. Other callers of the renamed composables and of the old stagesVm helpers probably need the same update, and whether the old helpers can be removed still needs checking.

A test should pin down four things. INTRO is tracked exactly once across recompositions. System back and the top-bar back both reach the entry destination. The main action navigates to the Welcome stage. Each roadmap stage renders an item with its title, followed by the finish checkmark.